The stream stats summary shows the wrong numbers: bitrate and frame rate come out in each other's places and with the wrong number types. Frame rate should be a whole number and bitrate a fractional Mbps value, each in its correct slot.

Right now StreamStats stores frameRate as a float and bitrate as an int. Its constructor takes frame rate first. format() passes bitrate and then frameRate to R.string.stats_format, and its comment claims that order matches the placeholders. I believe the string actually expects frame rate first and then bitrate. So the values land in the wrong slots. If the placeholders are typed, an int reaching a float slot could also fail the formatting, not just mislabel it. The types are wrong as well: bitrate in Mbps needs a fraction, and frame rate is a count.

I'll make bitrate a float documented as Mbps and frameRate an int. The constructor will take bitrate first, and format() will pass frameRate and then bitrate, with the comment fixed to match. Changing the constructor order silently breaks every call site, since the parameter types are still float then int and every existing call still compiles, so each caller needs a look. A test should build stats from known values and check that each value appears under the right label in the formatted text.